The Rx chains in the vote cell bind list screen, and in the other vote and apply screens, are built from single-letter calls such as a, b, c and d. Nobody can tell which operator each call is. The same letter also means different things depending on its arguments. The chains should use the ordinary, readable operator names, so that loading communities, users and ballots can be read, reviewed and changed with confidence. What each chain loads, and which callbacks it reaches, must stay exactly as it is.

In loadCommunityAndUsers, getAllUsers() goes through a(...) with the activity's auto-unsubscribe transformer, then b(toUserMap), then d(setUserMap). getAllCommunity() chains a(...) twice, first with the lifecycle transformer and then with CommonRxLifeCycle.schedulers(), and ends in d(onCommunityLoaded). The initial ballot load calls getBallots(communityOutPeer, 0L, Integer.MAX_VALUE), then a(schedulers()), then a(onInitialBallotsLoaded, onCommunityError). loadBallots does the same with fetchBallots and three callbacks. The letter a therefore stands for both applying a transformer and subscribing, and only its argument count tells them apart. That ambiguity is why the chains are hard to trust.

From the arguments I read each call as follows. A transformer argument means compose. A function that turns a list into a map means map. A terminal consumer, with or without error and completion handlers, means subscribe. I am renaming only and keep every chain's operators in the same order and number. In the community load, lifecycle disposal still comes before the scheduler transformer. The ballot loads keep only the scheduler transformer. The callbacks do not change, including the throws-Exception method references such as onInitialBallotsLoaded. Changing what a chain does, such as adding disposal where it is missing, is a separate question that I leave alone here.

The sibling screens need the same treatment so the code base reads consistently. VoteDetailsBindingActivity, CreateVoteActivity and ApplyMainActivity get the same renaming. Their bare c() calls become toObservable(), the imports of l and p become Maybe and MaybeSource, and the androidx a_2.c color lookups become ContextCompat.getColor. Any remaining files that use these letters still need a look. The main check is that everything compiles against the real RxJava API. After that, a test should show that the refresh path still calls onRefreshBallotsLoaded, onRefreshError and onRefreshComplete, and that the user map reaches setUserMap.